The WebActionInvoker dispatch code carries dead locals and raw types that make it harder to read and produce compiler warnings. In the Facebook login path, the requested-permissions collection is a raw Collection that has to be cast back to strings when iterated. Several values are computed and never used: an unmodifiable read-permission set, a copy of it for the request, a random auth id, a cast url string in the refresh case, and a reference to the view model's ignored error codes. The cleanup must leave behaviour unchanged.

Today the Facebook login branch builds the two read permissions as a raw Collection and then casts it to Collection<String> inside the for loop that rejects anything starting with "publish" or "manage". Later it adds "openid" to the permission set. It then wraps that set in Collections.unmodifiableSet, copies it into another unmodifiable set, and generates a UUID string. Nothing reads any of these three values afterwards: the code goes straight on to LoginManager.REQUEST_CODE and building the Intent for FacebookActivity. In case 8, the url local is cast from p0 and ignored, since only RefreshEvent is emitted. In the push-menu branch, errorCodes refers to MainViewModel.ignoredErrorCodes and is never used.

I'll type the collection as Collection<String> so the cast goes away, and delete the dead locals. Dropping the UUID call changes nothing anyone can observe, because no value from it is stored or passed on. The Intent, the request code, the permission check and the emitted events all stay as they are. Once the locals are gone, the Set, HashSet, Collections and UUID imports may be unused, depending on other uses in the file, so I need to check them.

The same kind of cleanup applies in the related classes: NetworkStateCallback, the download handlers, and MainViewModel's screen-state setters. There is no new behaviour to test. A regression check should confirm two things. First, a publish or manage permission still produces the "Cannot pass a publish or manage permission" message. Second, case 8 still emits RefreshEvent and returns Unit.